The workout editor's item builder still refers to helpers with unclear names. The list of items is built by a call whose meaning is not plain (gl.e_2.g), and the suspend body is entered through an opaque method v. Function2 is also used as a raw type. Readers cannot tell what the class does or check that it matches the Kotlin runtime. The builder should use the standard Kotlin API and keep its behaviour unchanged.

CalriDexItemsBuilder is a suspend lambda. It fills a two-slot items array: slot 1 is a SelectableEditTextData holding the formatted time, and slot 0 is probably the day-of-week dropdown. It returns gl.e_2.g(items). Its invoke method makes a fresh builder with the continuation and calls .v(Unit.INSTANCE). What g and v do is unclear from the names. The surrounding code suggests g turns an array into a list and v is the suspend body. The new Kotlin extension map casts the builder to a suspend CoroutineScope block and hands it to withContext, so the class has to fit the real SuspendLambda/Function2 contract.

I'll make it implement Function2<Object, Object, Object>. That matches the erased signature, so the cast and invoke keep working. The list comes from CollectionsKt.listOf(items) and the body is entered through invokeSuspend. listOf on an array keeps the element order, so slot 0 stays first and the time item second. The class's own @DebugMetadata already names invokeSuspend. Related classes (ScheduleItemsCoroutine, ScreenDataCombiner) get the same generic typing. A test should check that map returns exactly two items in order and that the time text uses the formatter's timeFormatter.